The per-frame hero update tests "hero alive and no script running" twice in a row: once for applying movement and again for placing the hero. That makes the logic harder to read and easy to break. The two should share one guard, with gameplay unchanged.

Right now the frame update resolves `hero` from `units[0]` or its owner and reads `v = hero.velocity`. It then runs two separate blocks. The first needs `!hero.dead`, `!ScriptRunner.running` and a non-zero `v[0]` or `v[1]`. It sets `hero.speed` to `PLAYER_SPEED`, adds `PLAYER_SPEED * v` to `pendingMove` and calls `Language.applyPose`. The second repeats the dead and script checks and then calls `placeActor(hero)`. Keeping the same condition in two places invites drift: someone could add a new blocking state to one block and forget the other.

I'll nest the velocity check inside a single alive-and-not-scripted block, ahead of `placeActor`. The velocity reset of `v[0]` after the block stays outside it, so it still happens every frame. One subtle difference: today the guard is checked again after `applyPose`. If `applyPose` could kill the hero or start a script, `placeActor` used to be skipped but will now run. It probably touches only the pose, but I still need to check that. A test should pin down that a moving, living hero gets its speed, pending move and placement. It should also cover that a dead hero or a running script leaves the hero unmoved and unplaced while the velocity is still cleared.